In the activity's setup code in Radio54847, a local boolean is named getTrackInfo. That reads like a getter method call, and it sits right next to fields such as showingTrackInfo and trackInfoItem. The flag really means that a track-info request was in progress when state was saved. Rename it so the name says that, with no change in behaviour.

During setup, the activity declares a local boolean that starts false. It sets it to true when the saved state holds a parcelable under "GettingTrackInfo", meaning a track-info lookup was underway. Later the flag, together with showingTrackInfo, chooses the max age passed to loadPlaylist: 0 while track info is being restored, otherwise 24 * 60 * 60 * 1000. The name getTrackInfo sounds like an action or accessor, not a state. That makes the condition showingTrackInfo || getTrackInfo harder to read than it should be.

I'll rename it to loadingTrackInfo, which pairs with showingTrackInfo and matches the comment about restoring track info. I'm not turning it into a field or folding it into a check on trackInfoItem inside the loadPlaylist call. That would tie the expression to whether trackInfoItem gets changed in between, and this should stay a pure rename. The variable is local to the method, so its three uses are the only places to update, and nothing outside the method changes. Behaviour stays the same. A check would confirm that restoring with a pending trackInfoItem still calls loadPlaylist with 0.